The settings screen ignores the user's saved age preference. The age bar always opens at its full range and the age label does not show the stored minimum and maximum, so users cannot see what they picked earlier. The screen also breaks when no CurrentVersionCode is published in the database. Settings should show the saved age range, and a missing version value should just hide the update button.

Right now SettingsFragment looks up the RangeSeekbar and attaches the OnRangeChangeListener without placing the thumbs first. The bar starts at both ends, and ageTv is probably only updated once a thumb moves. The listener treats bar values as ages minus 18, so I seed the bar with the saved min and max minus 18 through RangeSeekbar's new setValues. That method does not notify the listener. I call it before setOnRangeListener anyway, so showing the saved range never writes back to the database. I also fill ageTv the same way the listener formats it: "min - max", with the unlimited string when the max is 51.

For the version check, the code casts dataSnapshot.getValue() straight to long. A null value breaks that unboxing. I switch to getValue(Long.class) and pass 0 when the value is null, which keeps checkForLatestVersion's contract and hides update_btn. A test should clear CurrentVersionCode and check that update_btn is GONE. It should also check that a 25–40 preference shows "25 - 40", and that dragging the top thumb updates the label and saves minAgePreference as 25.